The test of posting a topic from the academic circle (I2) covers only one picture. It also runs without real graphics, so pictures are never really decoded or drawn. Real users often attach several images, and on a real device the thumbnails are drawn. A bug where an earlier picture's bitmap is lost or recycled when the next one is added would slip through. The test should post a topic with two pictures, drawn as on a real device, and check that both reach the server.

Right now the test opens the composer from the circle and types a title and text. It taps the picture button once, chooses "相册" and picks ecg.png. Then it publishes and checks that the stored topic's imgs field contains "/files/". It runs under Robolectric's default graphics, so bitmaps are not really decoded or drawn. That matters because BaseUtil.getCroppedRoundBitmap hands back the result of BitmapUtil, and that helper recycles its previous result on the next call. With a second picture, the first thumbnail could then hold a recycled bitmap. Under real drawing that probably fails. With one picture and fake graphics nothing shows it. I am making BaseUtil return its own centre-square copy, so the test should be one that would catch this.

So I mark the test with @GraphicsMode(NATIVE), which draws the way the start run does, and rename it to match. The button tap, the "相册" choice and Community.pickPicture go in a loop over ecg.png and echo.png. Before publishing, app.screenshot into a temp file forces both thumbnails to draw. A recycled bitmap should make that fail, more reliably than reading view state. The method now declares throws Exception for createTempFile.

On the server side, "contains /files/" no longer proves much. I count the "/files/" occurrences in imgs and expect exactly two. That pins the count without assuming a separator format. The toast "发表成功", the single-record check and author "1001" stay the same, and so do the steps after back-navigation. The feedback test gets the same treatment with two pictures and a screenshot, and the referral test is only marked NATIVE, for its one picture.